The coin-package bottom dialog (ChooseAmountDialog) does not build against the Kotlin runtime the app actually ships. It imports Unit, the Function types, Intrinsics and Lambda from short packages such as p and p.z.b, calls their one-letter members, and sorts the package list through an unclear p.t.q_2.c helper. Its logger import also points at a package that is probably wrong. I want the dialog to use the real Kotlin runtime API and the correct logger location, with no change in behaviour. It should compile, so the recharge flow can be built and maintained like the other files being fixed the same way.

Today the dialog acts as the recharge presenter's view. It null-checks its arguments, fills the shared amountGoods list in place, and reacts to a package tap by recording selectedIndex and asking for an order. The payment callbacks forward success through getOnPaySuccess and only log errors through AlphaLogger. None of that logic is the problem. The problem is every reference into the Kotlin runtime: the imports come from p, p.z.b and p.z.c, and the calls go to Intrinsics.b, Intrinsics.a, Unit.a and p.t.q_2.c. Those names do not match the kotlin packages the project compiles against, so the file cannot resolve them.

I can map each one from how it is used. Intrinsics.b is always called on an incoming parameter with the parameter's name, so it is checkParameterIsNotNull. Intrinsics.a is always called on a value the dialog just fetched, such as getContext() or a findViewById result, with a cast to Object, so it is checkExpressionValueIsNotNull. Unit.a is the value returned from invoke, so it is Unit.INSTANCE. Function0, Function1, Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. The same mapping appears in the exposure tracker and the search config repository being updated alongside this file, which gives me confidence in it. The search config repository also moves the io.reactivex and autodispose imports, but this dialog has none of those.

The sort call in showGoods needs the most care. p.t.q_2.c(this.amountGoods) discards its result, and the comment explains that the list must be changed in place because the adapter was built over the same object. So it has to be an in-place sort. CollectionsKt.sort on a mutable list does exactly that, using natural order. I will keep the clear, addAll, sort, notifyDataSetChanged order exactly as it is. Swapping in sorted() would return a new list and break the shared-list contract the comment describes. AmountGoodsBean has to be Comparable for this call to compile, and I still need to confirm that.

The logger moves from app.core.alpha.utils to app.alpha.utils, while AlphaToast stays where it is. That split is easy to get wrong. I want to check that AlphaLogger really lives in the new package with an INSTANCE field and an error(String, Throwable, String) method, and that AlphaToast really still sits under app.core.alpha.utils.

Apart from the imports and the call names, I am leaving the dialog alone. That covers the selectedIndex handling and showOrder reading the price from amountGoods.get(selectedIndex). It also covers the error path, which only logs, and the tap handler that requests a new order on every tap. If one of those needs different behaviour, that is a separate change. Other files in the project still use the same short package names. Each of them needs the same translation before the build is clean, so I expect to repeat this mapping elsewhere.

For tests, the first check is that the module compiles. After that, showGoods should leave amountGoods as the same list instance the adapter holds, containing the given items in ascending natural order. The constructor, showCoin, showOrder and showGoods should reject a null argument and report the expected parameter name. The item-click lambda should still return Unit and update selectedIndex to the tapped position before the order is requested.